In the user timeline screen, the callback overrides for the point button, liking a timeline item and saving an item use parameter names that do not describe the values they carry. Likes and saves pass fields named like page types into the presenter call. Rename them so the code reads correctly and is easier to maintain.

Right now onLikeClickTimeLine and onSaveClick take parameters called type_sys_key, type_detail_key and pageType. They forward them to privateQuestPrsenter.changeOnlineActionStatusOnline as the syskey, the status (cast to int) and a trailing long. The names suggest a page type and a detail key, but the presenter call uses them as an item key, an action status and a count or value. For a like that last value is probably the like count. onClickUserPointBtn names its String pageType, yet it appears to carry a point value and is unused, since the method only opens PointHistoryActivity.

I'll rename only the parameters: syskey, status and likeCount for likes; syskey, status and statusValue for saves; point for the button. The argument order, the int cast and the "profile", "like" and "save" strings stay exactly as they are. Behaviour does not change. Renaming parameters in an override doesn't affect the interface contract, so no other file needs touching. It may still be worth checking that the interface declarations use matching names for consistency. No new test is needed beyond confirming that like and save still reach the presenter with the same arguments.